On the video details screen, playback ignores what the viewer already chose or watched. Tapping the play button with saved watch history still starts at episode 0 of the first source, so resume does not resume. Picking an episode under another source also plays and records it against the first source, and the availability check looks at the wrong source. The play button should continue from the saved record and its source, and episode selection should use the chosen source for the check, the playback and the saved history.

In playWithSetIndex, canPlay is called with source 0, and the VodRecode that goes into the "playinfo" bundle also gets sourceIndex 0, whatever sourceIndex the caller passes. The record still gets type 3, the key refreshPlayButton passes to queryRecode, so a wrong source gets saved and read back later. In the play-button branch of the click handler, when recode is null it calls playFromSource(this, info, 0, null), which is right for a first play. When a cached recode exists it calls playResume(this, info, 0, null), throwing the record away, so resume acts like a fresh start. The comments there describe this behaviour instead of fixing it.

The fix passes sourceIndex through to both canPlay and vodRecode.sourceIndex. In the resume branch it passes recode.sourceIndex and recode itself to playResume. I leave cp unused in playWithSetIndex. The caller already says which source it wants, so I use that rather than a default. The startInternal comment also needs correcting. It says isFromNewVersion is always false, but the call startWithClass(context, videoId, false, isFromOther, false, "", "", null) puts isFromOther in the isFromNewVersion slot (sent as IsSearch), and it is startWithClass's own isFromOther that is fixed at false. The call stays as it is.

One edge case is a saved recode whose sourceIndex no longer exists in the current info, for example when sources have changed. I still need to check that playResume, or a canPlay check on its path, handles an out-of-range index rather than failing. A test should cover two cases. First, playWithSetIndex with sourceIndex 1 checks source 1 and stores a type-3 record with sourceIndex 1 and the given setIndex. Second, the play button with a cached record for a non-zero source hands that record and its source to playResume.